Links without a cmd open in the hybrid TBWebViewActivity, which takes its URL through a "web_url" extra. Coupon links do the same. Plain in-app links should open in the app's ordinary WebViewActivity instead, with the URL carried as the intent's data, so all web pages open the same way.

In TBUtils, a link with no cmd falls into the else branch. That branch builds an Intent for TBWebViewActivity from the hybirdDevelop package and puts the address into the "web_url" extra. MyCouponsActivity repeats this in two item-click handlers. Other new screens, such as the order payment page, already hand WebViewActivity a Uri through setData. So the cleanest fix is to match that: target WebViewActivity and call intent.setData(Uri.parse(str_url)). Keeping the extra would mean WebViewActivity has to read two kinds of input. I also swap the import. Uri is probably already imported in TBUtils, but that needs a check.

Edge cases: a null str_url would make Uri.parse throw. I should check whether that can happen before this branch. A test should confirm that a cmd-less link starts WebViewActivity with getData() equal to the parsed URL and with no "web_url" extra.